User type checks in the launcher compare against bare integers like 1 and 2. These magic numbers hide what each value means and invite mismatches across files. Replace them with named student/teacher values so the meaning is clear and consistent wherever user type is tested.

ApplicationUtil decides which LauncherShell package counts as the "other" type by checking whether SessionData.getUserType() differs from 1. If it does, the user is treated as teacher or other and the other package is com.zalnerex.xuehailauncher. LauncherUtil.isUserTypeMatched does the same test against 1. FirewallRemoteDataSource assigns 1 or 2 directly. Only a comment in FirewallRemoteDataSource says that 1 means student. Each place repeats the literal, so one typo would silently flip the launcher logic.

I'll use the shared UserType constants in the common constants package and compare against UserType.STUDENT here, importing it alongside FilePath. The comparison has to stay != so any non-student type still falls into the teacher branch. I need UserType.STUDENT to equal 1, and I need to confirm that getUserType's return type matches the constant's type. The same swap goes into LauncherUtil and the firewall data source. A test should pin down that a student user type still picks the student branch and that every other value, including teacher, picks the teacher branch.